TableGrouping still imports Net, ShimTile, NodeType and the Platform enum from their old locations. Those types have been moved or renamed, and the sibling grouping and panel classes have already been updated. TableGrouping must be brought in line so it compiles and keeps grouping PL functions as before.

TableGrouping imports Net and ShimTile from ui.aie.graph.model, NodeType from ui.aie.buffer, and Platform from ui.aie.graph.model.types. It filters functions with getBasePlatform() against Platform.PL. The buffer code now returns GraphNode.Platform2: Buffer's bufferType is GraphNode.Platform2, and Grouping treats getBasePlatform() as Platform2. So comparing against the old Platform.PL would probably never match, or would fail to compile, and the stale imports no longer resolve once the types have moved. The fix is to point the imports at ui.views.aie.buffer.Net, ui.aie.buffer.ShimTile and the nested GraphNode.NodeType and GraphNode.Platform2, the same imports Grouping now uses, and to compare against Platform2.PL.

The null check on the base platform stays, so functions with no platform are still skipped. No behaviour should change beyond the type swap. I still need to check whether any other uses of Platform in this file are outside the lines I'm editing. A test should confirm that PL functions are still grouped and that non-PL and null-platform functions are skipped.